The recent-apps loader reads its preference store through an unclear static field, `b.t.m.c_4`. Other classes use the same opaque accessor. Preference access across the app should go through one clearly named shared helper, so that readers and tests can see where the store comes from and replace it.

Right now LoadRecentAppsTask takes its SharedPreferences from `b.t.m.c_4`. The start of the window defaults to 24 hours before endTime. When prefs is non-null, a stored clean_time replaces that default. The field name says nothing about what it holds. Other listeners, and the Optimize fragment, also read and write through the same class. Optimize writes the clean_time that this task reads. I want every caller to use `AppUtils.prefs` instead, so the store has one readable home. I am not threading a SharedPreferences through constructors. That would touch every call site for no gain, because callers already expect a static, possibly null store.

The null check stays as it is. With no store, the task keeps the 24-hour default. Test setup can assign `AppUtils.prefs` directly to a Robolectric SharedPreferences. A test should pin down that a clean_time saved in that store moves the start time forward, and that a null store falls back to the 24-hour window. I still need to check that nothing else reads `b.t.m.c_4`, or the two names could point at different stores.